The members injector for InputPagerFragmentController declares that it implements MembersInjector but never supplies the instance method that interface requires, so it cannot be used as one. It should fill the controller's report request from an injected source whenever it is asked to inject an instance.

Right now the class has only the static injectNavigator, which writes the given ReportRequest straight into instance.reportRequest and, as its comment says, overwrites the field on every call and stores null as is. Nothing implements injectMembers, so the class does not satisfy the MembersInjector contract, and it has nowhere to get a ReportRequest from. The sibling injectors for the report, summary, list, search and navigator-based screens are getting the same treatment, so I follow one shape across all of them.

I give the class a javax.inject.Provider of ReportRequest through its constructor and have injectMembers call the existing static setter with a value taken from it. I keep the static method as the single place that does the assignment. Going through a Provider, instead of holding one ReportRequest, means the value is fetched again on each injection. A test should build the injector with a stub provider, inject a controller, and check that reportRequest holds the provided value. It should also check that a second injection overwrites the field and that a null from the provider is stored unchanged.